The list adapter's click-callback interfaces and the row type they pass along have opaque names (`f_2`, `g_2`, `d_2`), and their methods are `s` and `z`. Every screen that handles row or child clicks has to implement these names, so it is hard to tell which callback is which. The types and methods should carry names that say what each callback is for. Click behaviour must stay the same.

This activity implements the adapter's two callbacks. `s(View, int)` handles a tap on a child view inside a row. For example, `R.id.itemSelect` toggles selection of a `SetMenuGroupModel`. `z(d_2, View, int, Object)` handles a tap on the whole row and drives the accordion fold. Both are `synchronized` and bounds-check against `menuGroups` before acting. Nothing in the names shows that one is a child-click callback and the other a row-click callback. The interface and row types in the adapter package are being renamed to `RowChildClickListener`, `RowClickListener` and `RowItem`. Every implementer therefore has to switch its `implements` clause and its method signatures.

I am only renaming here. I keep `final synchronized`, the parameter names and the method bodies exactly as they are, so the size checks and the fold and selection logic do not move. The same edit goes into the other implementers: FollowerFragment, ExamineListActivity, CouponSelectFragment, EditDishesMenuFragment, ObtainLikeOrCollectionActivity, BrowseRecordsActivity and probably others. Comments that mention `s()` also need updating. The main check is compilation, because any missed implementer or adapter call site fails to build. A quick manual run should confirm that selecting an item and folding a group behave as before.